The address types now live in their own package and no longer under the TON app package. OrderEncoder still imports the old address classes, which leaves it tied to the old location. It should use the relocated types so it stays consistent with the rest of the codebase.

OrderEncoder imports AccountId and Address from app.ton. Its tonAddressToHex method holds the result of AlroTecAddressCodec.tonToRawHex in an AccountId. It throws IllegalArgumentException with "invalid ton address" when that result is null. The address model is moving to a dedicated address package, where the parsed-account type is called ParsedAddress. Other callers such as ActionDispatcher and TransferLinkParser are being moved at the same time, and in those files Address.pattern becomes AddressFormats.addressPattern. If OrderEncoder kept the old imports, it would mix the two models or stop compiling once the old classes are gone.

The change is an import swap plus a renamed local type. I keep the null check and the error message exactly as they are. I am not adding an adapter or a type alias, because the other files move directly to the new package. I still need to confirm that tonToRawHex actually returns ParsedAddress now. I also need to check how the rest of tonAddressToHex uses the account, probably through fields such as address, so that those members exist on the new type. A test should pin two things: a valid address encodes to the same hex as before, and an invalid address still raises the same exception.